The tests reset singletons and reach private members with hand-written java.lang.reflect code. That means getDeclaredField, setAccessible and set, plus a throws Exception clause on every method that touches them. The boilerplate is noisy and repeated across test classes. I want these tests to use Robolectric's reflection helpers so they read cleanly without checked-exception clutter.

UserDaoTest's newDao clears the static sInstance on UserDao before calling UserDao.getInstance(context). It does this by looking the field up with getDeclaredField, making it accessible and setting it to null. Those reflective calls throw checked exceptions, so newDao and currentAccountSurvivesANewInstance both have to declare throws Exception. The same pattern shows up in UnionSDKTest's setUp and in LogicActionTest. Robolectric is already on the classpath for these tests, and org.robolectric.util.ReflectionHelpers does the same job: setStaticField handles the lookup and accessibility and wraps failures unchecked. I'd rather use that than write a shared local helper, because it keeps all three classes on one known API.

In this file the fix is one setStaticField(UserDao.class, "sInstance", null) call in newDao. That lets me drop the throws clauses and the Field import. The behaviour has to stay the same: every newDao call still starts from a fresh singleton. So the existing assertions, that the current account persists across new instances and that the account list survives, are what check the refactor. No new test is needed.